The amount-selection row holder still takes a list of the old AmountItem bean, but the amount options are now modelled by GiveAmountBean, the bean the red-packet option holder also moves to. The holder should bind that bean so adapters can pass their lists straight in.

Right now AmountItemHolder.bindItem takes a List<AmountItem>. It writes the row's give_amount into tv2 and highlights the row when pos equals the selected position. The bean classes across the message and childbean packages are being renamed or merged, and the amount options now come as GiveAmountBean. That is the type MMWRedPacketOptionHolder now takes too. Keeping AmountItem here would force the adapter to convert its list or hold a second copy. So the cleanest step is to change the parameter type and the import and leave the binding logic alone. I'm not adding an adapter layer.

The one thing to confirm is that GiveAmountBean has getGive_amount with the same return type, and any other getter the rest of bindItem reads. The adapter that builds this holder and its list field need the same type change. So does anything still building AmountItem lists, which probably means AmountItem can be dropped. A test should check that the amount text and the highlight still match the row whose index equals the selected position.